In the task detail dialog, exporting, downloading or sharing a video often does nothing the first time. The app asks for storage permission, the user grants it, and the dialog never reacts, so they have to tap again. Separately, if the dialog is paused while an export is running (for example by a permission prompt or by switching away briefly), the progress bar disappears, the download button becomes tappable again and the partial file can be deleted mid-export. After granting permission, the action should continue. A running export should survive a pause without being reset or started a second time.

Three paths in this dialog fragment check `StoragePermissions.hasPermissions` and, if it fails, call `ActivityCompat.requestPermissions` on the hosting activity with request codes 1003, 1001 and 1004. Because the request goes through the activity, the grant result goes to the activity's callback and probably never reaches this fragment's `onRequestPermissionsResult`, where the follow-up for those codes lives. Calling the fragment's own `requestPermissions` sends the result back to the fragment with the same codes, so the existing handler can continue the action. The `ActivityCompat` import then has no other use and goes. `registerForActivityResult` would be the newer API. But it means restructuring every call site and the result handler, while the fragment-level request fixes the routing and keeps the code-based dispatch. I still need to check whether the activity also overrides `onRequestPermissionsResult` and reacts to these codes, so nothing runs twice.

The second problem is in `onPause`. Right now it always deletes the cached video when `videoCached` is false, hides and zeroes `downloadProgressBar`, and re-enables `tvDownloadVideo`. A permission dialog or any brief interruption pauses the fragment. If that happens during an export, the file being written is removed, the progress UI vanishes, and the button is enabled again. That breaks the comment's promise that a second tap cannot start a parallel export.

I'll wrap that cleanup in a check on `isDownloading`, which is set to true just before the export starts. When an export is running, pause leaves everything alone. Otherwise the old cleanup runs unchanged. I'll update the comment near where `isDownloading` is set to say that onPause only re-enables the button when no export is running. This relies on `isDownloading` returning to false when an export finishes or fails. If some path never clears it, the button would stay disabled for good, so that still needs a look.

Tests should confirm that granting permission for each of the three codes reaches the fragment's callback and resumes the action. They should also check that pausing during an export keeps the bar visible, keeps the button disabled and does not delete the cache. Finally, pausing when idle with an uncached video should still delete it and reset the bar and button.